The nutrition sections (macros, nutrients, the weight/serving lists, and the starred row icon) no longer match the food-log view model and the macro type they read from. They look for lists and an icon accessor under names those types do not provide, so the sections cannot be built against them. Wanted: each section shows the food data the view model actually holds, with the right icon per macro and the same layout as before. This matters because these sections show a logged food's nutrition, and the screen cannot show it until they match.

Today the macros composable takes its rows from `viewModel.macroValues` and the nutrients composable from `viewModel.nutrientValues`. Both also call `viewModel.getEntryType()` and treat type 6 as serving/custom, which turns off the ×1000 step in the row. Two other composables read `viewModel.servingSizes`. One uses its size as `itemCount` to decide whether to draw anything and, when it does, pairs it with `mealTypes`. The other sizes its container as `AppConstants.cornerRadius * items.size()`. It computes that before the emptiness check, so an empty list gives 0 and the value goes unused. The starred row takes its icon from `processValue.getMacroType().getIconRes()`.

The cause is naming. The view model keeps these lists as `extraItems`, `loadedItems` and `weights`, and the macro type exposes its icon resource as `iconRes()`. The sections have to point at those. The entry type now comes from a `getEntryType()` on the food-log view model that reads `foodInfo.getFoodSourceType()` and fails through `checkNotNull` when it is null. So the type-6 check in both sections keeps its meaning, but a food with no source type will throw when either section is composed. I don't add a null guard here, because the view model's comment says this is how every caller behaves.

I could put alias getters under the old names on the view model instead. I would rather not. That keeps two names for the same state and hides which list feeds which section. Pointing the sections straight at the real fields keeps one source of truth. Before I rely on it, I still need to check that `extraItems` really holds the macro rows and `loadedItems` the nutrient rows. The mapping is not obvious from the names, and a swap would compile and still show the wrong data.

After the switch, the weights gate still uses `> 0`, and the height calculation still multiplies by the list size, so empty-list behaviour stays as it is. A test should pin down that the macros section renders one row per `extraItems` entry and the nutrients section one per `loadedItems` entry. It should check that type 6 skips the ×1000 step while other types apply it, and that both weights-based sections draw nothing when `weights` is empty. Their height should grow with its size, and the starred row should show the icon from `iconRes()`.